The quantity dialog on the in-stock confirm order screen crashes if the user clears the quantity field, or leaves something non-numeric in it, and then taps plus, minus or confirm. Those taps should keep working without bringing the app down. Confirm should also leave the previously chosen quantity in place when the field holds no valid number.

The three click handlers on numAdd, numReduce and dialogNumConfirm each read numRecord's text and call toInt() on it. Because numRecord is editable, the user can empty it, and toInt() on an empty or non-numeric string throws NumberFormatException, which crashes the activity. The fix is to parse leniently with toIntOrNull and choose a sensible fallback in each handler. For plus and minus I fall back to 0. The existing logic then decides the result: incrementing from 0 goes through the purchaseLimit comparison, and decrementing to -1 satisfies purchaseLimit >= num, so the field is reset to purchaseLimit. For confirm, falling back to 0 would write a zero quantity into tv_num and tv_all_goods_count and send it off for re-pricing, so there I keep the current selectedNum.

I prefer this to wrapping each handler in a try/catch because it is shorter and makes each fallback explicit. The recharge screen's submit-state check has the same problem with toDouble, so it gets the same lenient parsing there. Tests should cover tapping plus, minus and confirm with an empty or non-numeric field and check that nothing throws, that minus resets the field to purchaseLimit, and that confirm leaves selectedNum unchanged.